In the contact list adapter, registering a long-press listener silently replaces the normal click listener. After that, taps fire the long-press handler or nothing useful. Contact rows also ignore the list's layout params when inflated. Tap and long-press on a contact should each trigger their own callback, and rows should size correctly.

Right now addLongItemClickListener assigns its argument to itemClickListener, the same field the regular click setter fills. Whichever setter runs last wins, so one of the two handlers is always lost. I'm adding a separate longItemClickListener field and having addLongItemClickListener store into it. The binding code that wires long presses probably still reads itemClickListener. I need to check that and point it at the new field, with a null check in case only one listener is registered. I'm reusing the onItemClickListener interface rather than defining a new one, because the setter already takes that type.

onCreateViewHolder inflates with a null root, which discards the item layout's root params. Rows can then lose their match_parent width or margins. Inflating with parent and attachToRoot false keeps those params and lets RecyclerView attach the view itself. A test should register both listeners, then confirm a tap calls only the click callback and a long press calls only the long one.